In the birthday list, the greeting editor state leaks between rows. When rows scroll and views are reused, another person's row can show up with the editor already open and someone else's half-written message. The row chosen to open on arrival reopens its editor and keyboard every time it scrolls back into view. A greeting sent while the list scrolls can also report its result on the wrong row. Each row should show only its own greeting state.

Today `onBindViewHolder` assigns `this.holder` on every bind, so the field points at whichever row was bound last. A comment says the send handler points it back at its own row before starting a request. But any scroll during the request rebinds rows and moves the field. The greeting callbacks then update a different row. I'll stop assigning it in bind, so only the send path sets it and the field means "the row of the last greeting sent". I still need to check that the send handler really assigns it in every path.

Bind also never resets the editor views (`linearWrite`, `btnBirthdayCongratulateSend`, `messageGreet`). A recycled holder keeps whatever the previous row left open. I'll store the bound `Birthday` in the item view's tag. When the tag differs, I close the editor and clear the text. A plain rebind of the same object keeps a message being typed, which a blanket reset would lose. If the list is rebuilt with new objects, the editors reset, and that is acceptable.

For `posicion`, I'll set it to -1 once the preselected row has opened, so the `performClick` and keyboard happen on its first bind only. The constructor doc needs to say so.

A test should open the list, start typing in one row, and scroll. The recycled row must show a closed, empty editor, and the preselected row must not reopen on rebind.